The social media screen fetches posts from a hardcoded server address that differs from the one the rest of the app uses. It should load posts from the same configurable services address as other requests. That way a local or test server can serve it too.

Right now SocialMediaActivity builds SERVER_URL from a fixed literal host and path, then appends "?q=" and the URL-encoded JSON query {"Posts_getPosts":{}}. The rest of the app builds its requests on the shared services address from DalroTorApplication.getAmazonServerUrlWithServices(). That address can be overridden through the aicep.server system property. The social screen ignores both, so it cannot be pointed elsewhere and can drift from the other endpoints.

I'll replace the literal prefix with getAmazonServerUrlWithServices() and keep the query part as it is. The shared address has no trailing slash, so I append "/?q=" to keep the same shape the old literal had. The encoded query, the empty body and the connection handling stay unchanged, and I need to import DalroTorApplication. Whether the posts service actually lives under this services path on the server still needs a check. A test should set aicep.server and assert that the request goes to that base plus "/?q=" and the encoded Posts_getPosts query.